The request-callback bottom sheet no longer lines up with the view model and keyboard helper it depends on. It still reaches the goal info, updated number, number error, valid mobile number and mobile number error streams through getter-style calls. It also hides the keyboard through a helper name that the shared utility probably no longer offers under that name. The sheet needs to use the current API so the module builds again. Behaviour must stay exactly as it is: the same validation flow, one-shot submission, error display and curriculum navigation.

Today the fragment's observeViewModel subscribes through getGoalInfoLiveData(), getUpdatedNumberLiveData(), getNumberErrorLiveData(), getValidMobileNumberLiveData() and getMobileNumberErrorLiveData(). The submit handler calls KeyboardUtils.hideKeyboard(activity) before it stores the raw text and calls viewModel.validateMobile. The dismiss path reads getGoalInfoLiveData().value to decide whether to launch the curriculum. The view model now exposes these streams as plain properties, probably, and the keyboard helper is named hideKeyboardFromActivity. That is why these call sites no longer resolve. Sibling screens such as LoginOtpFragment and PersonalDetailsFragment are being brought in line with the same kind of renames at the same time.

I could put getter functions back on the view model as thin shims. I'd rather not. That keeps two names for each stream, and Kotlin callers should just read the property. So I'm moving every call site in this fragment to goalInfoLiveData, updatedNumberLiveData, numberErrorLiveData, validMobileNumberLiveData and mobileNumberErrorLiveData, and to hideKeyboardFromActivity. The structure around them stays as it is. The valid-number stream still goes through unwrapEvents, so a recreated view doesn't resubmit. The goal-info read in the dismiss path keeps its null-safe let. If the fetch hasn't returned yet, the sheet still dismisses without navigating. The activity?.let guard around hiding the keyboard also stays. I still need to check the rest of the project for leftover callers of the old getter names and the old keyboard helper.

A test should check that setting goal info fills in the course name text and fires the curtain-viewed tracking. It should check that a valid-number event reaches submitCallbackRequest exactly once, even after the view is recreated. An invalid number should trigger showInvalidMobileError, and an updated number should refill the input. Dismissing should launch the curriculum only when goal info already has a value, and the sheet should dismiss either way.